Inspecteur Lestrade cannot move a police cordon a second time while the police player stays on the same game screen. After he moves a cordon in one turn and Jack's turn arrives and replays, dealing Lestrade again leaves the cordon board as it was at the end of the previous turn, so a second cordon move does not work. Each new turn should start with the cordons unlocked and nothing selected, while the exits closed in earlier turns stay closed. Lestrade's skill can then be used again in a later turn without leaving and reopening the game.

The game test has a helper, `policeWaitsForJacksTurn`, that sets up a two-phone game. It deals a fixed hand, plays the police turn with Miss Stealthy, commits it, and records Jack's reply on his phone. It then reopens the game for the police player, who plays the same turn again, commits, and waits on the game screen until Jack's turn is found. The dealt cards and the police move are fixed inside the helper. That makes it a good base for the failing case, but it cannot reach Lestrade.

The likely cause is in `PoliceCordonBoard`. Its `dealNextLevel` only calls `judge.judge()`. Whatever the board holds after a cordon move, the lock after one move and the selected cordon, probably carries into the next level because nothing clears it. When the player leaves and reopens the game, the board is probably rebuilt, which hides the bug. On the same screen it stays stuck.

The fix I prefer is to call `reset()` in `dealNextLevel`, after the judge runs. Per-turn state then clears at the same point where the board already learns that a level has ended. I could clear it when Lestrade's card is picked, or from the engine when a turn starts. Both would put cordon knowledge in places that don't own it, and a pick-time reset could be missed on paths that never pick him. Order matters. The judge should still see the state of the turn that just finished, so `reset()` comes after it. One thing needs checking: that `reset()` only unlocks and clears the selection and leaves cordon positions alone. If it reopened exits, it would undo earlier turns. I'll put a short comment there saying that the open exits stay as they are.

For the test, I'll keep the existing call working by making the helper take the card dealt first, the card dealt sixth, and a function that plays the police turn. The old signature becomes a wrapper that passes Miss Stealthy, Inspecteur Lestrade and the old `moveWith` move. Both places where the helper plays the police turn call that function, so the first play and the replay match. The new test also needs to tap cordons, so `tapCordon` in `SkillsTest` changes from private to package-visible. I won't copy it.

The new test plays Lestrade from the first card slot. It taps the NE cordon and then NW to move it, then moves Lestrade to a blank cell next to him. After Jack's turn is replayed on the waiting screen, it deals a new hand with Lestrade fourth and picks him. It taps the now-closed NW cordon and then the open NE position. It asserts that NW is no longer visible and NE is, which shows that the move worked a second time. Tapping NW first also checks that the closed exit from the previous turn was kept.

Last, it moves Lestrade to a blank neighbour and asserts that `CommitServerBt` is enabled, so the turn can still be completed and sent after the second cordon move. The game is then left, as in the existing test.